The card flip view's animator listener overrides declare a nullable `Animator?` parameter, but the current Android SDK annotates these callbacks as non-null, so the overrides no longer match. The flip should build and behave exactly as before, with the same 180° hand-off and end callback.

CoMatchCardItemView wires two animators. animator1's listener hides cv1 when it ends, starts animator2 and shows cv2. animator2's listener forwards the end to mAnimatorListenerAdapter. All of these overrides take `Animator?`. The newer SDK declares the AnimatorListenerAdapter methods with a non-null Animator, so Kotlin rejects a nullable parameter as an override. The fix is to make each parameter `Animator`, including the empty onAnimationStart(animation, isReverse).

Passing `animation` on to the optional mAnimatorListenerAdapter still type-checks, since a non-null Animator fits wherever the nullable one was expected. The sibling flip view, CoMatchItemView, and the Lottie listener in CoLoadUrlAnimatorDialog need the same edit. Animation.AnimationListener is a different interface, so its nullable `Animation?` signatures probably stay as they are. A simple check is that the flip still hides cv1, shows cv2 and fires the caller's end callback once.